The ad-handling code in the PDF history screen is cluttered with redundant casts. Every lookup of the banner, rectangle-banner and native ad containers is wrapped in an explicit cast to RelativeLayout, and one call passes its argument inside an extra pair of parentheses. The IDE and lint flag these lines, and the noise makes the ad logic harder to read and review. The same cleanup is being done in other activities. I want this screen to read cleanly with no redundant-cast warnings, and its behaviour must not change: same containers, same visibility switching, same ads loaded.

In this activity, every method that deals with ads looks up three containers again before using them: rel_ad_layout (ad_layout_banner), rel_ad_layout_rectangle_banner (ad_layout_rectangle_banner) and rel_native_ad (ad_layout). Each lookup is written as (RelativeLayout) findViewById(...). This happens in the banner loader for both the Ad Manager and AdMob branches, in HideViews, in both branches of the rectangle banner loader, and in the onNativeAdLoaded callback. Separately, the native ad options are built with setVideoOptions((videoOptions)), and the extra parentheses there do nothing.

The casts are redundant because findViewById is generic in current Android APIs. It returns whatever type the assignment target expects. Since these fields are RelativeLayout, the compiler infers that type and the cast adds nothing. That is why lint reports them. Nothing is broken today; this is readability and warning cleanup. The same cleanup is going into MainActivity, CalcSplitExpActivity and CategoryListActivity. For consistency this screen should use the plain findViewById form that the native ad callback already uses for its FrameLayout.

I am choosing the smallest edit: drop the cast and keep each lookup exactly where it is. The code hints at a bigger refactor. The same three lookups repeat in almost every method, and rel_ad_layout or rel_ad_layout_rectangle_banner is looked up twice in one method, once before setting visibility and again before addView. Binding the containers once in onCreate, or moving the visibility switching into a helper, would remove most of those lines. That would change where and when the fields are assigned, though, and it would mix a structural change into a warning fix. I prefer to keep this purely mechanical, so the result is easy to check by eye and clearly behaves the same. Deduplicating can be a separate piece of work.

On edge cases, removing the cast does not remove any runtime check that matters. With the generic signature, the compiler still inserts a checkcast to RelativeLayout at the assignment. If one of these IDs pointed to a view of another type in the layout, it would fail with a ClassCastException in the same place as before. Null handling is also unchanged: if an ID is missing from the inflated layout, the next setVisibility or addView fails just as it does now. The destroy-before-add handling of old BaseAdView children, and the rule that containers switch only once a native ad has loaded, are untouched. The order of visibility changes in each branch stays the same.

Nothing else has to change in this file. The field declarations already carry the RelativeLayout type, and the imports are still needed because RelativeLayout.LayoutParams and the field types use them. I should check that the project's compileSdk is high enough for the generic findViewById. The other activities already rely on it, so it probably is.

There is no new behaviour, so a test would only guard against regressions. An instrumentation test on this activity could call the banner, rectangle and native paths and confirm the right container is visible while the other two are gone. It could also confirm that HideViews leaves all three gone. Beyond that, the check is that the build compiles with no new warnings and that the redundant-cast inspections for these lines disappear.